The TypeConverter class has several methods that put a value into a one-use local variable and then immediately return it or pass it on: the date conversion, the console line reader, the type table setup in typesCreate, and getRowCount. These extra names add noise and make the methods longer to read for no benefit. Clean them up so each value is returned or assigned directly. The behaviour, exceptions and error messages must stay exactly the same, since this is purely a readability cleanup.

In the date branch, the value is parsed with the "mm/dd/yyyy" pattern, the pattern is switched to "yyyy-mm-dd", and the formatted text goes into a local s that is only handed to java.sql.Date.valueOf. The console reader stores bin.readLine() in result and returns it. typesCreate builds a local DataType array ta and then assigns it to this.typeArray. getRowCount builds the query text in s, runs it, and copies rs.getInt(1) into count before returning it. None of these locals is read anywhere else, so they can be folded into the expression that uses them.

The main thing I must keep is evaluation order inside the try/finally blocks. In getRowCount, returning rs.getInt(1) directly still reads the value before the finally block runs rs.close(), so the result is the same. The date conversion keeps its catch-all, so any parse or valueOf failure still ends in the same SQLException message. In typesCreate the field is assigned at the same point as before, only once the array construction has finished. The array literal has no side effects, and the metadata lookup still comes after it, so nothing can observe the field in a different state. I'm leaving the "mm"/"yyyy" pattern letters and the rest of the logic alone, because changing them would change behaviour, and this task is cosmetic.

Nothing outside the class should need to change, because no signature is touched. The existing tests are what should pin this down. getRowCount should still return the right count on a small table, the date conversion should give the same result for a valid input and the same exception for a bad one, and typeArray should be filled in after typesCreate.